EMF data can't be opened through the generic image loading entry point. Today, anyone who wants an EmfRenderer has to wire up the stream, source and position by hand. Loading EMF bytes through the same generic load call as the other formats should return an EmfRenderer, so callers stop repeating that setup.

In LibraryExample, EMF bytes are loaded by hand. The code wraps the MemoryByteSource in an OffsetStream, creates an EmfRenderer, sets the backing stream, sets an ImageSource over the same stream, and calls commitPosition. It has to, because the format registry has no working EMF entry. FourthFormatHandler is built with a null loader, so BaseImage.load can't return an EmfRenderer.

I'll give that handler a real canLoad and a loader instead of moving the manual setup somewhere else. canLoad needs at least 44 bytes left in the stream. It accepts a header record of type 1 in the first four bytes and " EMF" at offset 40. Shorter input is rejected before anything is read. The loader holds the four setup steps that were in the example. The example then becomes a cast of BaseImage.load on the MemoryByteSource, and the ImageSource import there goes away. I should probably check whether canLoad has to restore the stream position after its reads, or whether the registry already does that. EmfRendererTest.rendersAndResizes should load through BaseImage.load and still find width 100 and height 50.